When no package installer service is registered, downloading the FSP package gives back null instead of a status. The install flow then fails with a NullPointerException when it calls isOK on that result. Missing services should produce a clear error status so the installer fails cleanly and reports why.

Right now downloadFspPackage keeps a one-element IStatus array and fills it inside the ServiceCaller.callOnce callback with whatever performPackageInstallation returns. If no IPackageInstallerService is available, the callback never runs and the slot stays null. The comment already admits that installSoftware then breaks when it calls isOK on the result. So the cause is simply an unset result leaking out of the helper.

I'll fix it at the source. When the slot is still null after the call, the method returns Status.error with a short message saying the package installer service is not available. I also update the comment to match. I could add a null check in installSoftware instead, but that would leave the helper's contract nullable, and every caller would have to remember the check. Returning an error status keeps the existing isOK-based flow working unchanged.

A test should run the delegate with no installer service registered. It should assert that a non-null error status comes back rather than an exception being thrown. It should also confirm that, with a service present, that service's returned status is passed through untouched.